The terminal reboot command assumes every socket read delivers exactly one terminal message. When TCP splits or merges replies, messages get misread and the reset confirmation can be missed. The socket is also left open when an I/O error interrupts the exchange. The "Änderungen am Reset akzeptiert" log line shows a replacement character where the Ä belongs. Reboot should read messages reliably, always close its connection, and log readable text.

Right now CommandRebootTerminal writes whatever a single `read(buffer)` returns into `baos` and treats that as one message. It splits it into hex tokens and switches on the first two. If two replies arrive together, or one is fragmented, the first tokens may not be 8000/060f/04ff/84. A merged 8000 followed by a 060f would then be dropped as a bare 8000, and the completion is lost. I'm moving to `ZVTHelper.readMessage`, which returns exactly one terminal message per call, the same as the other commands (abort, logoff, status enquiry, print commands, registration). Anything not handled is still ignored without an ACK, so the comment stays close to what it says now.

`shutdownSocket` currently runs only after the loop ends normally. An IOException skips it and leaks the socket. I'm putting it in a finally block and keeping the existing catch, so `resetAccepted` still comes back as false on error. The log literal gets the proper `\u00C4` escape. A test should feed a 8000 and a 060f in one chunk, and a message split across reads, and check that the reset is reported accepted. It should also check that the socket is closed when a read fails.